The support diagnostics API client still sends every workflow call through the older Neo execution entry point. That covers starting a workflow, going back, going next, closing, and submitting each kind of answer. The rest of the networking code is moving to Neo's current request path, and this client should move with it so it doesn't depend on the path being phased out. Callers must see no difference. Each method should return the same result types as before, map failures to the same support diagnostics errors, and keep dropping the body of the close response.

Every public method in SupportDiagnosticsApiClient follows the same shape. It builds a request object (StartWorkflowRequest, GoBackRequest, GoNextRequest, CloseWorkflowRequest, or one of the Send…AnswerRequest types), passes it to neo.execute, and attaches Fail.Filter.Immediately { toSupportDiagnosticsError(it) } to the promise it gets back. The only thing that needs to change is which Neo method receives the request. I'm switching each one to neo.request so the client uses the entry point the rest of the codebase is converging on.

I considered a few alternatives. I could keep execute and wrap it, or add a private helper inside the client that does the call and the error filter together. Either would tidy up the repetition, but both change the structure of the class, and that isn't the goal. A direct one-for-one swap keeps each method easy to read and keeps the failure filter visible beside the call it applies to. I'm also leaving the comments alone. The start method still returns StartWorkflowResponseDTO as received and filters only the failure side. The close method still discards the response body, so callers learn only whether closing succeeded or how it failed. I'm assuming neo.request returns a promise of the same shape that execute did, so the existing then chains still type-check. That needs confirming against Neo's signature, especially for the close path, which maps the result to drop the body further down.

I need to catch all nine call sites. A single missed one would leave the client split across two entry points, and that is easy to overlook because the pattern repeats so closely. It's also worth checking whether request behaves differently from execute in any way this client would notice, such as threading, when the call is dispatched, or how transport errors are surfaced before toSupportDiagnosticsError sees them. If it does, the error mapping could start receiving failure types it hasn't seen before.

The tests for this client probably stub or verify neo.execute. Those need to target neo.request instead, or they will either fail or pass without exercising anything. The tests should confirm three things for each method. First, the built request reaches Neo through the new call. Second, a successful response is passed through unchanged, or reduced to success with no body for close. Third, a Neo failure comes out as the error that toSupportDiagnosticsError produces.